Remembered state in the purchase screen and related Compose code is typed as an unclear wrapper type, ValueSink2, instead of Compose's own MutableState. Code is confusing to read and casts don't line up with what mutableStateOf returns. Use the real Compose state type throughout.

In PurchaseContent, the value returned by SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()) is remembered through composer.rememberedValue and updateRememberedValue. It is then cast to ValueSink2 and held in selectedIndex. The cast should name the type the state object really has, which is androidx.compose.runtime.MutableState. Otherwise a reader has to guess what ValueSink2 is and whether the cast could fail.

I am swapping the type rather than adding an adapter, because every use I touch either reads the value through getValue or passes the state object on. MutableState already provides that. The same retyping has to happen wherever ValueSink2 appears. That includes MeasureNode.lazyState, ViewCompositionHolder's configurationState and providerState, DeferredTask2, ViralFragment, SortedEventCoroutine, LambdaAdapter, DispatchLambda2 and ComposeUtils2. Otherwise fields and casts would disagree.

I still need to check what StateHelpers.rememberUpdated and StateCollector.collect declare as their return types, so that assigning them to MutableState compiles. A test should confirm that selecting a destination still updates selectedIndex and recomposes the screen.